In the compose callback classes, the invoke branches copy fields such as the changed flags, the handle or the account list into one-use locals just before forwarding them. This adds noise and makes the argument order harder to check against the target function's signature. We want the fields passed directly, with behaviour unchanged, so each call reads plainly.

Today, in CallingSettingsCallback's invoke, the kind 0 branch copies this.handle into function0 and this.changed into i, then passes them to CallingSettingsKt.PermRow. The default branch copies this.changed into i2 before calling ContactFormKt.ContactPermissionSheet. Each local is read once and never reassigned, so reading the field at the call site gives the same value. The fields are still read after composer is cast from obj, as before. I'm removing those locals and writing this.handle and this.changed | 1 inline. I'm keeping function02, because it holds a cast of secondSource, and the comment about argument order for kind 1.

The same cleanup runs in the sibling callbacks. SettingsCallback inlines changed and defaults across its three branches. SimAccountThunk inlines accounts, tierCache, firstState and handle. There I have to keep chooseSim's and onDetailAction's differing parameter orders exactly as they are. No logic changes, so the existing tests should pass untouched. A test would pin down that each callback forwards its fields in the same positions, with changed OR'd with 1.